This observer class, which handles `ChangeEldState` values according to a mode fixed at construction, does its null and lateinit checks through a project-local helper rather than the standard Kotlin runtime checks. Related classes such as the map listener stub, the transfer-events collector and the IFTA view model follow the same pattern. Because of this, the failure type and message when a value is missing depend on our own helper. I want these checks to use the Kotlin runtime directly, so failures (a missing `countTime` or `controlCallback`, a null duty status) are reported exactly as Kotlin code would report them. Everything else should behave as it does now.

Today the callback switches on its mode. Each branch guards the values it touches with calls on `KotlinChecks`. If `countTime` or `controlCallback` is missing, it calls `throwUninitialized` and then `throw null`. It calls `checkNotNull` on the location description response before storing it in the content holder. It calls `checkNotNullValue` on `mLocationDescriptionStatus` before resetting that status to inactive. In the duty-status mode it calls `checkNotNullParameter` on the incoming `UiState` under the name "dutyStatus". The comment there says this mode throws on a null value, while the other modes ignore it.

The trouble is that `KotlinChecks` is our own helper. It sits between the code and behaviour that the Kotlin runtime already defines. Whatever type and message it produces is its own choice. It may drift from what `kotlin.jvm.internal.Intrinsics` produces, and it is one more class to keep in sync. The other classes that change alongside this one have the same problem with their own local helpers: `NullChecks`, `Checks`, `ResultChecks`, and a local coroutine launcher. So the fix belongs across the codebase, not in one file.

I'll call `Intrinsics` directly, using its real method names. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `checkNotNullValue` becomes `checkNotNullExpressionValue`. `checkNotNull` and `checkNotNullParameter` keep their names. I'll keep the same argument strings: "countTime", "controlCallback", "getmLocationDescriptionStatus(...)" and "dutyStatus". That way the names reported in failures don't change. I could instead leave `KotlinChecks` and have it forward to `Intrinsics`. That would keep an extra layer that adds nothing, so I'd rather remove the dependency at each call site. Whether `KotlinChecks` then has any callers left is something I still need to check across the project before deciding to delete it.

There are a few edge cases to keep. After each uninitialized-property call the code does `throw null`. The runtime method is declared as an ordinary call, so the following statement is what ends the branch for flow analysis. That stays, and the `break` on the success path stays too. The duty-status mode must still throw on a null input, because that is its documented difference from the other modes. The single-argument `checkNotNull(data2)` runs only inside the branch where the response is used, so its position and effect stay as they are. The inactive reset of `mLocationDescriptionStatus` must still follow the check in both the success and the failure branch, so the same result does not fire again.

Beyond this file, each class that uses a local helper needs the `kotlin.jvm.internal.Intrinsics` import and the same renames. The collector and the view model also move to `ResultKt.throwOnFailure`, `BuildersKt.launch` with an explicit `CoroutineStart`, `SuspendLambda`/`Function2`, and `SettingsVal.Driver` in place of `SettingsVal$Driver`. Those files need a separate look so their launch arguments line up. I should also confirm the Kotlin runtime is on the module's classpath, which is probably already the case.

A test should pin down the failure behaviour at the boundaries. One case: with `countTime` unset, the count-time mode throws `UninitializedPropertyAccessException` naming `countTime`. Another: with `controlCallback` unset, the status paths throw naming `controlCallback`. Passing null to the duty-status mode should throw a null-pointer failure naming "dutyStatus". A normal location-description result should still be saved to `savedContentHolder` and should leave the status at inactive.